The QR code patterns in QRCodeHolder still expect the old "FKHWL@" prefix. The app's packages now live under com.belvaro, so codes carrying the "BELVARO@" prefix are not recognised and scanning a waybill code fails. The waybill-car and waybill-status patterns should accept the BELVARO prefix. Everything after the prefix, including the captured fields, stays as it is.

QRCodeHolder keeps two regex strings, QR_reg and QR_reg_waybillStatus. Both begin with a literal "FKHWL@", then a version group (Driver, FreightDept, Shipper, ShipperPro, Shippercars), then the semicolon-separated id fields. QR_PONDERATION is compiled from the status variant. Because the prefix is a literal, a code that starts with "BELVARO@" does not match either pattern, so parsing yields nothing. The fix is to swap the prefix in both strings. The version group and the digit captures stay the same, so the group indices that callers read do not move.

I could make the prefix an alternation so old "FKHWL@" codes still match. I'd rather keep one prefix, matching the rebranded packages. Whether codes already printed with the old prefix still need to scan is worth checking first. I also need to look at the code that generates QR strings, probably via the VERSION_ constants. It must emit the same new prefix, or scanning breaks in both directions. A test should check that a BELVARO-prefixed waybillCarId string and a waybillStatus string match. It should also pin the captured shipperId and final field values.